Screen and status bar code across the app keeps re-deriving the same facts. These are the status bar and navigation bar heights, the real screen height including system bars, whether a window is fullscreen, whether the display has a notch, and the width an activity actually lays out at. The display helpers should answer these directly, without callers needing a Context where the application one will do. New status bar code is about to depend on them.

DisplayUtils already has a Context-taking getStatusBarHeight and some layout helpers such as page counting and isViewVisible, but little about the window itself. I'll add a no-argument getStatusBarHeight that delegates to the existing one with BaseApplication.getInstance(). getNavigationBarHeight looks up the system "navigation_bar_height" dimen by identifier and returns 0 when the id is missing. That means it reports the resource value, not whether a bar is currently shown, and callers need to know that. getRealScreenHeight uses getRealMetrics on the default display so the system bars are counted, unlike the usual metrics.

The activity-based checks read from the window. isFullScreen tests FLAG_FULLSCREEN in the window attributes. isNotchScreen reads the decor view's root window insets and checks for a display cutout. Those insets are null until the view is attached, so calling it too early in onCreate gives false. getDisplayCutout also needs API 28, so I still need to check minSdk, or guard it. getActivityWidth returns the decor view width, which is 0 before the first layout. I prefer these small, Activity-scoped helpers over copying flag checks into StatusBarUtils, which already duplicates the fullscreen test. Tests should pin down the 0 fallback for the navigation bar, the flag check, and the null-insets case.